On the transfer-to-member screen, the "amount received" line simply repeats whatever amount is typed and ignores the transfer fee of the chosen source account. It also does not refresh when the user switches accounts. The account picker shows only bare account names, and the available balance has no label. Users should see the amount the recipient actually gets after the fee, recalculated whenever the amount or account changes, with "可用" in front of the balance. The pay-password submit behaviour should match the withdrawal screen: on failure, show the error and clear the password.

Today the transfer activity extends SPBaseActivity and handles everything itself. Its afterTextChanged writes moneyFlag plus the raw input into tvAmountonaccount, or "0" when the input is empty. Picking an account builds a list of CommonBottomBean names for a CommonBottomPowuWindow. The callback guards index >= 0 and sets the available amount with no label. Submitting opens an InputPasswordPopuWindow whose finish callback calls a private transfer method. That method adds an md5 paypwd, posts to user/transfer, and has its own success and failure handlers. A separate private failuredListener serves the account fetch.

The wrong number has a plain cause: the displayed value never looks at account.getFee_rate(). I'm moving the calculation into one showAmountOnAccount method and calling it from both afterTextChanged and the account-selection callback. That way a change of account re-prices the amount already typed. The actual fee arithmetic goes through ArithUtil (afterFee) so rounding happens in one place and not in floating-point code inside the activity. With no account chosen yet, or with empty input, the method shows the raw text. For an empty field that means moneyFlag alone instead of moneyFlag plus "0". Input such as a lone "." can make the parse throw NumberFormatException, so I catch it and show moneyFlag plus "0".

The submit flow in this activity is nearly identical to the one in the withdrawal screen, the pay-password screen and DeclarationChangeActivity. Each keeps its own post, loading toast and failure listener. Rather than copying one more fix into each, I'm introducing a WJSubmitActivity base. Its submit posts the request, hides the loading toast, dismisses the password popup if one exists, shows the success message and finishes. Its submitWithPayPassword reuses a single popup, re-binds the finish listener on every call so it captures the current params, adds the encrypted paypwd, and delegates to submit. Its failuredListener is protected, shows the message only when it is non-null, and clears the password input. The account fetch in this activity keeps passing failuredListener, so it now uses the inherited one. Clearing an unopened popup is harmless because the listener checks for null.

In the click handler I build RequestParams with account_id, mobile and money, then hand them over together with the user/transfer URL. The per-activity popup field, the transfer method and the local listener go away. Because the params object is created fresh on each submit click, a retry after a wrong password does not carry a stale paypwd across clicks. Within one click, the re-put simply overwrites the earlier value.

The picker becomes a generic AccountListPowuWindow fed by a SelectTransferAccountAdapter on item_select_account_listitem, so rows can show more than a name. I'm dropping the index >= 0 guard on the assumption that this window only reports real positions. I should check that it never calls back with a negative index, for example on dismiss. The withdrawal screen moves to the same window with its own SelectAccountAdapter, and the pay-password and integral-change screens switch to the base class. Each of them needs its local listener and post code removed.

Tests should pin down the after-fee figure for a few fee rates and amounts, including rounding. They should cover the cases of an empty field, no account, and unparsable input. They should check that switching accounts recomputes the figure and that the balance reads "可用" plus the symbol. They should also confirm the request carries account_id, mobile, money and paypwd, and that a failed submit clears the password field while a successful one dismisses the popup and closes the screen.